The custom alert dialog re-anchors its confirm button to the start of the button row, but the code does it by reaching into the constraint set's internal fields and methods, which have short, unclear names. It copies every child's layout params, visibility and transforms by hand, with SDK-level checks. The result is hard to read and tied to the library's internals. The re-anchoring should be expressed through the constraint library's documented operations, with the confirm button ending up at the start of the button row and every other child of the row keeping its place.

In the branch that moves the confirm button, the method builds a fresh ConstraintSet and empties its internal map through the field `a`. It then loops over the children of mAlertButtonsLayout. For each child it creates or fetches a Constraint entry, feeds it the child's ConstraintLayout.LayoutParams through `a(id, layoutParams)` and records the visibility. Behind Build.VERSION checks it also records alpha, rotation, scale, pivot and translation, and on Lollipop the Z translation and, when V is set, the elevation. After that it sets the fields q, r, I and P of the alertConfirm entry to -1. It re-links the button by setting r to the layout's id, q to -1 and I to 0, and finally calls `a(mAlertButtonsLayout)` to apply the set.

The trouble is that everything here depends on members whose meaning the code never states. The comments are the only clue to what `q`, `r`, `I` or `P` stand for. Most likely r and q are the start-to-start and start-to-end targets and I is the start margin, but that is an inference. What the block actually needs is simple: copy the current state of the row, detach the confirm button's start, attach its start to the row's start with no margin, and apply.

The library's public ConstraintSet API covers each of those steps, so I'll use it rather than keep the hand-rolled copy. clone(mAlertButtonsLayout) takes over the per-child loop and the transform copying, which also makes the android.os.Build import unnecessary. clear(R.id.alertConfirm, ConstraintSet.START) drops the old start link, and connect(R.id.alertConfirm, START, mAlertButtonsLayout.getId(), START, 0) makes the new one. applyTo(mAlertButtonsLayout) replaces the internal apply call. I'm choosing not to keep the manual loop with friendlier names, because it duplicates what clone already does and would have to track the library's fields by hand.

Some edge cases need a check. The old reset touched four fields, and I am only certain that the START anchor maps cleanly. If P or one of the others was an end-side or bias value, clearing only START could leave a stale link, so I want to confirm the confirm button's XML constraints before relying on this. The old code created an entry when none existed; connect should also do that, but it is worth verifying. clone probably requires every child of the row to have an id, so the dividers and buttons in the layout need ids. Other parts of the project also call members by short names, for example the view binding's Utils calls and some fragment lifecycle overrides. Those probably move to their named equivalents separately and need a look.

A test should open the dialog along the path that takes this branch. It should assert that the confirm button's start is constrained to mAlertButtonsLayout's start with a zero margin, and that the cancel button, the vertical divider and the other children keep their visibility and position. It should also run on a pre-Lollipop configuration to make sure that dropping the SDK checks changes nothing there.